The card settings screen, like many other Compose screens in the codebase, places its children through `BoxScopeInstance` by calling a bare single-letter method, `boxScope.a(...)`. A reader cannot tell from the call that it aligns the card or the card-number caption inside its box. The Box scope calls should read as what they do, so this screen stays easy to follow and edit. They should also match the other screens, which are moving to readable Box-scope method names at the same time.

In this screen, two places go through the `BoxScopeInstance.INSTANCE` held in `boxScope`. The first builds `cardModifier` by passing a full-width modifier (`i.d(companion, 1.0f)`) together with `Nu.a.e`. The second wraps the `cardNumber`-tagged, small-padded caption modifier with `Nu.a.g` before handing it to `Texts.Text`. Both calls take a modifier and an alignment and return a modifier, so they are the Box scope's align operation. The single-letter name `a` hides that. The sibling screens use `b` in the same way for match-parent-size. The fix is to call `boxScope.align(...)` at both sites. The arguments, the alignment constants and the flag words stay exactly as they are, so layout is unchanged.

I'm only renaming the call sites. I'm not inlining an alignment modifier by hand or adding a local helper, because the scope already provides the operation and keeping the scope call keeps the code consistent with the other files. Those files are switching `a` to `align` and `b` to `matchParentSize` too. I still need to check that no other caller in the project uses the old names, or the build breaks. Behaviour should not change. A test worth keeping is one that finds the `cardNumber` test tag and checks that the caption is still placed at the same alignment inside the box, with the card filling the width as before.